Reloading a page through task 12 does not behave like a reload. The fetched page is opened as a new page, so the back history gains a duplicate entry. The reload also runs for any deck with an action, even one that is no longer the current view's page. A reload should replace the page in place, and only when it is for the page the current view still shows. While here, the unused heap-limit state and the start-up splash progress calls should go.

Today `load(Deck)` checks only that the deck has an action and that the current view's `content` is null. It then calls `currentView().load(deck.action, null, null)`. `PageWindow.load` clears `replacing`, so the arriving deck goes through `openSubPage` and is pushed onto the history as a new entry, not put in place of the old one. A late reload for a deck the user has already navigated away from still fires and lands on top of whatever is showing now. I want the reload tied to the page that is actually current, so I compare `deck` with `currentView().getResolvedPage()` by identity and route it through `reload(true, false)`. On the PageWindow side, `reload` becomes a fetch with the replace flag set up front. That closes the window where `replacing` was set only after `load` had already cleared it and started the request. `force` is true so an in-flight load does not block the reload. A test should check three things: reloading the current page keeps the history length unchanged; a deck that is no longer current triggers no fetch; and the view's `content` being non-null still suppresses the reload.

Separately, `heapLimit` is written but never read in a way that matters, because `trimHistory` ignores its argument. I drop the field and the parameter, keep `setHeapLimit`'s signature for its callers, and note that it just trims the histories before a retry. The two `addProgress(20)` calls in `start()` reach into `WebClient.instance2.browser`. They are probably redundant with the splash handling elsewhere (such as `Network.endSplash`), but I still need to check that the splash ends properly without them.